In the payment screen, the order-building code names the booking and details types by their full package path, while every other order type in the file is referred to through an import. This is inconsistent and makes the block noisy. The goal is uniform, readable references with no change in behaviour.

Inside PaymentActivity, the block that assembles the transaction creates a booking with app.order.Booking.create() and details with app.order.Details.create(). The surrounding code already imports Quote, LineItem and Adjustment from app.order and uses their short names, so these two fully qualified references stand out for no visible reason. I plan to add imports for app.order.Booking and app.order.Details next to the other app.order imports and use the short names at both the declarations and the create calls. The later calls such as setZip, setName and setCode stay as they are.

The one risk is a name clash. If another class called Booking or Details is already imported, or sits in the activity's own package, the new import could shadow it or fail to compile. Before changing anything I need to check this file's imports and its package for such clashes. Because this is a pure refactor, no new test is needed. A successful build and the existing payment flow behaving the same are the checks.